The method that hands back a widget's underlying Android view is called getView2 on BaseView and its subclasses, and every caller uses that name. The "2" suffix is unclear and reads like a temporary or duplicate API. Rename it to plain getView across the widget hierarchy and all its callers, including the carousel's pager adapter and touch handling, so the accessor has a clear, conventional name. Behaviour must not change: every call should still return the same Android view it returns today.

Today each widget overrides getView2 to expose its backing Android view. TextStyleHandler returns getTextView(), LabelView returns getLabel(), ImageComponent returns getImageView(), and the scroll classes return their scroll view or scroll container. Carousel calls getView2 in several places. Its touch interception asks the current page's adapter item for its view and checks for a ViewGroup. instantiateItem adds the item's view to the pager container. The wrap-around logic builds ViewHolder copies from the first, last and neighbouring pages' views. The goal is a pure rename, so I am not changing any of that logic, only the name that is called.

A forwarding shim, where getView2 delegates to getView, would keep the old name around. I would rather rename it in one step. Every subclass overrides with @Override, so any override I miss fails to compile rather than silently stop overriding, and that makes the compiler a dependable checklist. In Carousel that means the touch handler, instantiateItem, the insertion path that wraps view.getView() in a ViewHolder, the first/last copy setup, and the two index-adjustment branches. Callers elsewhere, such as ScreenManager, ScrollHandler, SwitchComponent and BaseTextWidget, change the same way. I still need to check that BaseView does not already have a different method named getView that the new name would clash with, and that no code reaches the method by reflection or from Lua by its string name, because the compiler would not catch those.

Since behaviour should not change, the test is that carousel paging still works. That covers wrap-around at position 1 and at count − 2, which rebuilds the copy pages. Touch forwarding to ViewGroup children with ignoreUserEvents set should also still work, along with screen push and focus.